The comments list crashes when a comment arrives without an author. Deleted or anonymous users produce a null `user`, and the adapter dereferences it for the avatar, level badge, click handler and username. Such comments should render safely with a blank author area. Recycled rows should also stop showing the previous comment's level text, avatar, badge or username, because stale author details are misleading.

In `getView`, the level text is already guarded by a null check on `bean.user` and an empty check on `getGrowthLevelName()`. Right after that, the code calls `bean.user.getUserAvt()`, `getBgLevelUrl()` and `getUserNameDisplay()` with no guard, and it wires a click listener that opens the user's home page. A comment with a null `user` therefore throws a NullPointerException. There is a second problem: the level guard has no else branch. Because the adapter reuses `holder` views, a recycled row keeps the old `tvLevel` text whenever the new comment has no level name.

I'll group all user-dependent binding under one `bean.user != null` check. In the else branch I'll reset every field explicitly: clear both image URIs, remove the click listener so a tap can't open the wrong profile, and blank the username. I'll also add an else to the level-name check that sets empty text. I prefer resetting everything to guarding each call separately, because with recycling any view left untouched shows the previous row's author. Passing null to `setImageURI` needs a `(String)` cast to resolve the overload. The body, mentions and `createdAt` binding don't depend on the user and stay as they are.

A test should bind a comment with a user and then a comment with a null user into the same holder. It should check that nothing throws, that the level and username text are empty, that the avatar has no click listener, and that the body and time still render.